After a buyer pays an order through WeChat, the app never learns the result: nothing receives WeChat's answer, and the order page stays as it was. WeChat's reply should be caught, and when the buyer comes back to the order page it should show the payment outcome, for example the pay-error page when the order is still unpaid, so buyers know whether it went through.

Today the order page builds the WXPay request: a prepayId starting with "wx" and the package "Sign=WXPay". It hands this to WeChat and loads its own page in the web view, but nothing receives WeChat's reply. WeChat delivers that reply by starting a pay entry activity in the app's wxapi package. So I am adding WXPayEntryActivity. It implements IWXAPIEventHandler and calls handleIntent in both onCreate and onNewIntent. In onResp it records 1 for ERR_OK and -1 for anything else, then finishes at once. It has no screen, so the buyer lands back on the order page.

I keep the result in a static MyApplication.PAY_STATE rather than returning it as an activity result, because WeChat, not the order page, starts the entry. The order page's onResume still needs to read the state. When it is -1 it loads the payerror page, probably the success page for 1, and then resets the state to 0 so a later resume shows nothing again. The test should pin all of this down: the activity started from the orders page is finishing, and after pause and resume the web view has loaded payerror.html and PAY_STATE is back to 0.